The chat bubble refresh no longer fits the activity lifecycle tracker, whose tracked activity references now live on a shared instance and may contain empty entries. Refreshing should still remove the chat view from the previous activity when asked. It should also be coverable by a Robolectric test.

Right now `refreshChatBubble` reads `ActivityLifecycleTracker.activityRefs` directly. When `clearPrevious` is set and more than one reference is tracked, it takes the entry at `size - 2`, calls `get()` on it, and passes a non-null activity to `LauncherManager.removeChatView`. The tracker is probably being reshaped so its state sits behind `instance`, which likely makes it resettable between tests, and its list elements become nullable. Both the static access and the unguarded `get()` then break. I could add a static forwarding property on the tracker to keep this call site unchanged, but that hides where the state lives. Going through `instance` everywhere is clearer.

The `size > 1` guard stays as it is. I change the element read to a safe call, so a null slot is skipped just like a collected reference: `previousActivity` becomes null and nothing is removed. The new `RefreshChatBubbleTest` pins down the refresh paths. With animation, the launcher is updated in place and the bubble colour and icon are applied. Without animation, it is rebuilt. A suppressed launcher is left alone. A case with two tracked activities and `clearPrevious` would still be worth adding.